When switching servers in the TV app's server list, no row clearly shows which server is being switched to. Choosing the local server should leave no remote row marked. The list should always show exactly one chosen remote server, or none when the local server is chosen.

Today ServerAdapter tracks only selectionMode and a single selectedPosition. The selectedPosition probably drives focus or highlight rather than which server the user has committed to. Nothing records the server a connection is heading to, and nothing records that the local server was picked instead. I'm adding a set of checked positions and two entry points. selectItem clears the set and adds the one row, so only a single row is ever checked. markLocalSelected just clears the set. The comment notes that getView keeps only the connected row checked. A set instead of one int leaves room for that reconciliation.

getView has to read checkedPositions when it draws the mark. The callers in the server screen need wiring so they call these when the user switches server or picks local. I still need to check whether they also need notifyDataSetChanged, since neither new method calls it. A test should pin down that selecting a second row unchecks the first, and that marking local leaves no row checked.